The education picker popup on the personal profile screen is out of step with the rest of the app. It uses short, unclear method and field names where the popup base class, the RxJava request chain, the wheel widget and the profile picker listener expect their real names, and it imports ToastUtils from an old package. The wanted outcome: the popup builds and behaves like the industry and salary pickers. It fetches the education list when it has none, highlights the row under the wheel, writes the chosen education back to the profile screen on confirm, and closes on confirm or cancel.

Today the popup overrides a method called n() as its setup hook and closes itself with e(). It chains the education request with .b(...) and .a(...). Its wheel listener implements onScroll, and it reads the adapter's textViews list when highlighting. On confirm it reaches into picker.host.userInfo and picker.host.mLevelTv. None of these names reads like an API I can find, and the ToastUtils import points at app.common.util.toast. The industry and salary pickers are being moved to onCreate(), dismiss(), compose/subscribe, onChanged and itemViews at the same time, and the salary picker now imports ToastUtils from app.util. That tells me these are the names the shared pieces expect, so this file most likely does not compile against them. Even where it does, a setup hook the base class never calls would leave the wheels empty.

The fix is to rename rather than add wrappers. I override onCreate() so the base class runs the setup. I call dismiss() on confirm and on cancel. I write the request as compose(YzbRxSchedulerHepler.handleResult()).subscribe(new EducationSelectCallback(this)). The scroll callback becomes onChanged, and highlighting reads adapter.itemViews. Adding wrapper methods named n() or e() to paper over the gap would only hide the mismatch, and the sibling pickers already use the direct route.

On confirm, the cast to EducationPickerListener2 stays. The write-back moves to picker.mActivity.education.setEducationName and picker.mActivity.mLevelTv.setText. I still need to check that the listener really exposes mActivity, and that the activity holds education and mLevelTv with those names and enough visibility. The rest of the logic stays as it is. The request fires only when educationList is null or empty; otherwise setupWheels() runs straight away. The confirm path still uses selectedIndex from the list. Every row whose text matches is highlighted, duplicates included.

A test should open the popup with an empty list and check that the request is made, then open it with a filled list and check that it is not. It should scroll the wheel and check that the current row gets the highlight style. Finally, it should confirm and check that both the profile's education name and its level text change and that the popup closes. Cancel should close the popup without touching the profile.